The provider factories in this module, including the one that builds a PorcelainPageLoader, depend on two types with unclear names, pqq and pqu. They serve as the factory interface and the null-check helper. Readers can't tell what these factory classes are or what their null check does. The factories should be expressed against Dagger's own factory and precondition types, so the code reads plainly and matches the library it targets.

Right now ProvidePorcelainPageLoaderFactory implements pqq<PorcelainPageLoader>, and its static create returns that same type. get() builds a new PorcelainPageLoader from the fragment's context, the flags, and the page config made by createPageConfig. It passes the result through pqu.a together with the message "Cannot return null from a non-@Nullable @Provides method". That usage makes pqq look like Dagger's Factory and pqu.a look like Preconditions.checkNotNull. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions. I'm not writing a local helper or wrapping the null check myself, because the real types say exactly what the code means and need nothing extra to maintain.

The construction logic, the ArtworkModule.prepare() call and the error message all stay as they are. Only the types and the helper call change. The same swap has to happen in the sibling factories: RecentlyPlayedLoader, OfflineStateFetcher, OfflineFlagProvider, PlaybackRestarter and the raw FlagsConfigProvider. Callers of create() that hold the result as pqq probably need a look too. A test should check two things. create() returns a Factory whose get() gives a fresh non-null loader on each call. A null result must still throw NullPointerException with the same message.